The billing exception keeps the server's error code in a field called `message`, right beside the real exception message. Purchase recovery code that checks for PLAYER_NOT_MATCH or RESOURCE_NOT_FOUND reads `e.message`, which looks like the human-readable text. The code name should say what it holds so these checks stay correct.

Right now PurchaseFlow catches BillingErrorException and compares `e.message` with `ApiErrorCode.PLAYER_NOT_MATCH.name` and `ApiErrorCode.RESOURCE_NOT_FOUND.name`. That field is the exception's second constructor argument, the server error code, not the text passed to `super`. The comparison is correct, but it reads as if it tested the display message. It would be easy to "tidy" it into `getMessage()`, and then both branches would quietly stop matching. The exception class is renaming the field to `errorCode` and its constructor parameters to `message, errorCode`. Both comparisons here have to use `e.errorCode` or this file won't compile.

I'm only switching the field name. The branching stays the same: PLAYER_NOT_MATCH still logs and goes on, and RESOURCE_NOT_FOUND still logs and hits `continue`. Anywhere else that reads the old field probably needs the same fix, which is worth a grep. A test should throw the exception with each code as the second argument and check the branch taken. It should also check that a matching display message with a different code does not trigger either branch.